In MainActivity, the helper that converts density-independent pixels to screen pixels is called `getDp`. That name says the opposite of what it does, since it returns pixels and not dp. Readers of the bottom bar margin logic can misread it as a px-to-dp conversion. Rename it so the name states the direction of the conversion, with no change in behaviour.

The helper multiplies its dp argument by `Resources.getSystem().displayMetrics.density` and truncates to Int, so it returns pixels, as its own doc comment says (420 at density 2.0 gives 840). Calling it `getDp` reads as though it yields dp, which is backwards. It matters in `observeBottomBarFragmentListener`, where the result is used directly as a top margin in `setMargins`. I'll rename it to `dpToPx`, the usual Android name for this conversion, and update both the call site and the comment that mentions `getDp(420)`. The body stays as it is, truncation included.

The function is public, not private, so other classes may call `getDp` on MainActivity. I still need to search the project for other references, including in the other responsive layout variant, before renaming. No other file is supposed to change, so I expect none. This is a pure rename. Any existing test of the margin behaviour should pass unchanged. At most, a unit check could confirm that `dpToPx(420)` equals 420 times the density, truncated.